In the home page fragment, the local variable holding the layout manager for the supply list is named `layoutManagerNews`. That name is misleading because it is attached to `mRecyclerViewSupply`. Readers could expect it to belong to a news list. The name should match the list it configures, and behaviour should stay the same.

The setup code creates a vertical `WrapContentLinearLayoutManager` and assigns it to `mRecyclerViewSupply`, but the local is called `layoutManagerNews`. The next manager in the same setup is `layoutManagerV`. Someone scanning this block could easily assume the news-named manager belongs to some other news list, or reuse it by mistake when wiring another RecyclerView. Renaming the local to `layoutManagerSupply` makes it obviously paired with the supply list.

The variable is method-local, so the rename only touches its declaration, the `setOrientation` call and the `setLayoutManager` call. Nothing outside the method can reference it. I still need to check that no other local in this method is already named `layoutManagerSupply`. The vertical orientation and the assignment to `mRecyclerViewSupply` stay exactly as they are, so there is no runtime difference and nothing new for a test to pin down. A successful compile is the only real check.